The controller rows in the generated AVTP data come out in hash order, which is arbitrary. They do not follow the controller numbering used elsewhere in the same output. Rows should appear in the order the controllers are first met, so the row positions match their assigned numbers.

In AvTpCmDataCreator, the Rx stream configs are sorted by AVTP_RX_STREAM_IDX, and their references are then grouped per controller container in `map`. `map` is a plain HashMap, so iterating it yields controllers in an order set by MIContainer's hash. That order has nothing to do with the sort and can change between runs. map_ctrl probably numbers controllers in the order they are first encountered, so the emitted rows drift out of line with those indices.

The smallest fix is to create `map` as a LinkedHashMap. The declared type can stay HashMap because LinkedHashMap extends it, so nothing downstream has to change. Insertion order is what I want, and putting to an existing key keeps its original position, so each controller's position is fixed by its first stream. Sorting the keys separately would duplicate whatever numbering map_ctrl already uses and could disagree with it. I'm leaving map_tx as it is for now. Whether its iteration order matters still needs a look.

A test should use at least two controllers whose hash order differs from their encounter order. It should check that the rows come out in first-encounter order and line up with the map_ctrl indices.